The service interface for the graph API no longer agrees with what its implementation and the underlying API expect. The update calls (password, profile, phone number) still ask callers for an access token. They have no way to pass the platform value that other calls accept. buyItem takes its arguments in a different order from APIGraph.buyItem, and its own comment warns that swapped strings still compile. getSalt names its argument clientId, though it looks up a user. I want these signatures to line up with the API, so callers can pass arguments in the obvious order without mixing them up.

Today IGraphService declares updatePassword, updateProfile and updatePhoneNumber with an accessToken parameter next to userAgent, channelId, refCode and agent, and with no platform. The implementation probably takes the token from the current user session, the way other calls take client credentials from the SDK config, so the caller-supplied token is probably redundant. Platform is the odd one out in the client-info group that calls like login already carry. I will drop accessToken and append platform, so the tail of each signature reads userAgent, channelId, refCode, agent, platform, matching login.

buyItem is the riskiest case. Nearly every parameter is a String, and the interface order (description, itemCode, transDate, itemPrice, ...) differs from APIGraph.buyItem. The existing comment asks forwarders to match by name. That is a trap a comment cannot fix. I could keep the order and strengthen the warning, or introduce a parameter object. Reordering to follow APIGraph.buyItem, minus the token and client credentials, is the smallest change that removes the hazard: itemCode, itemPrice, accountIP, description, transDate, transId, the client-info block, then the role and server fields, packetPrice and extraData. The comment then only states that the order matches. getSalt's argument becomes username, which is what the salt is actually looked up by.

Every implementer and caller has to change with this. In GraphService I am also renaming parameters in login, getAccessToken and loginOAuth so they match the interface names. getAccessToken forwards its first argument twice to mApiGraph, and I am keeping that as it is. Callers in the SDK's UI or account flows that pass accessToken need updating. Since most positions are Strings and the argument count is unchanged, a call that still passes the token argument may still compile with everything shifted by one. I will need to revisit each call site by hand rather than trust the compiler.

Tests should record the request built by each updated method. They should check that itemCode, itemPrice, description and transDate land in the right form fields for buyItem, that platform is sent for the three update calls, and that getSalt sends the username it receives.